The vehicle status unavailable view crashes at binding time when the current vehicle carries no metadata. It should still show sensible background and vehicle images in that case, so that users whose vehicle has no metadata yet get a usable screen instead of a crash.

At binding time the view reads `dataSyncManager.getCurrentVehicle().getMetadata()` once. It then picks `ivBack`'s drawable from `metadata.getVehicleModel().isCupraModel()`, choosing either `bg_wob_car_cupra` or `bg_wob_car_2`, and the later listener keeps using that same metadata. If `getMetadata()` returns null, the first dereference throws. I want to handle the null right after reading it. In that case I set `ivBack` to `bg_wob_car_2`, the default that non‑Cupra models already get, and `imageView` to `bg_default_vehicle_c00`. Then I return early, so the model-specific code and the listener that depends on metadata never run with null.

An early return seemed cleaner than threading null checks through the rest of the method. I only guard metadata itself. `getCurrentVehicle()` and `getVehicleModel()` could probably also be null, and they still need a look. A test should bind with null metadata and assert both default drawables and that nothing throws.